The new-user reward flow is split across two classes with confusing names. The withdraw page drives it through a "Home"-prefixed manager, while the dialog and ad callbacks point at a separate `WithdrawHandler`. Their static helpers are also named inconsistently, some with an `access` prefix and some without. I want one clearly named owner for the whole flow, with consistent names, so people can follow and maintain it. What users see must stay exactly the same.

Right now `WithDrawActivity` builds a `HomeNewUserRewardManager(this, this, true)` during setup and keeps it in the lateinit `mHomeNewUserRewardManager`. Its step-1 path returns `showNewUserReward(1, false)`. Separately, the listener and callback classes hold a `WithdrawHandler` owner: `CloseCallback`, `CodeObserver`, `StepResultListener`, `AdTimingListener`, `ThreeStepNextListener`, `RewardResultCallback`, `WithdrawRequestCallback` and `HomeRefreshCallback`. These classes reach back through static calls, some unprefixed (`requestGoldReward`, `showExtraRewardDialog`, `requestAdForDialog`, `showFirstGoldResult`) and some prefixed (`accessStartWithdraw`, `accessShowAdDialog`). The "Home" prefix is wrong on the withdraw page, and the handler and manager roles probably overlap.

I'm folding both into one manager. Every callback will take that type as its owner, and every static bridge gets the `access` prefix. The entry method gets a name that says it shows the reward for a given step. In the activity I only need the import, the field type, the constructor and the call to change. The constructor arguments (`this, this, true`) and the step arguments (`1, false`) stay the same, so behaviour should not change. I'll keep the field name `mHomeNewUserRewardManager` so this change stays small. Any other places that still construct or call the old classes, most likely the home screen, need a look and an update too. A test should check that the withdraw page's step 1 still returns the same boolean and shows the same dialog. It should also check that a code-104 event still dismisses the gold-coin dialog and requests the 0.3 gold reward.